The back-button test that checks the exit confirmation dialog still casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The compiler flags that cast as redundant, which adds noise to builds and reviews. The test should read cleanly and keep the same behaviour.

In backOnTheMenuAsksBeforeExiting, the test gets the latest dialog from ShadowAlertDialog.getLatestAlertDialog() twice. Each time it casts the result to AlertDialog and stores it in the variable exit. The first dialog has its title checked against "Are you sure to Exit Game!" and is dismissed with the negative button. The second is confirmed with the positive button, after which the test asserts that player.game.isFinishing(). The cast suggests the method once returned a more general type. With the Robolectric version in use it probably returns AlertDialog already, which is why the cast is flagged as redundant.

So I only drop the two casts and leave the assignments to exit as they are. Using var or a helper would not be a fit here. No assertions change, and the rest of the test and the other tests in ServicesTest stay the same. The check that matters is that the test still compiles and still passes. If it fails to compile, getLatestAlertDialog does not return AlertDialog after all, and the cast has to go back.